Today a retrieval request can only ask for a keyword such as "P_BARO", a keyword with a unit such as "P_BARO[KPA]", or a number. Users also want to request values computed from several keywords, such as "TORQUE*SPEED/9549[KW]", and get back the result in the unit named in brackets. Without this, every derived quantity has to be worked out by hand outside the retrieval.

MachRetrievalItem currently covers three cases, all built through the one private constructor: a keyword item, a keyword item with a unit, and a constant item whose expression string is the trimmed entry. In MachValues, parsing treats anything that is not a number as a keyword name with an optional bracketed unit. An entry like "TORQUE*SPEED/9549" is therefore looked up as a keyword. It fails there, or in FORGIVING mode it may be taken as an unvalidated keyword. I want a fourth kind of item that carries a parsed MachAnalysisExpression, which already knows how to hold an expression string and its units. That way the evaluator can compute the expression per coordinate instead of having a new parser invented for it.

I add a static factory, expression(userEntry, expression). It fills the existing fields from the parsed object: unit comes from getUnits(), and the expression string comes from getExpressionString().trim(). Keyword and constant stay null. The parsed object is kept in a separate field so callers can reach it through getAnalysisExpression(), which returns null for every other kind of item. I assign that field after construction so the existing constructor stays as it is.

The parsing side in MachValues decides when an entry counts as an expression. That applies only when the name is neither a channel nor a parameter keyword and contains an operator, parenthesis, comma or blank. When no unit is given, the unit defaults to the internal "none". getValue still needs to handle this kind of item.

Tests should pin down several cases. "TORQUE*SPEED/9549[KW]" should yield an item with unit KW and a non-null getAnalysisExpression(). A plain keyword entry should stay a keyword item. An unknown unit in brackets should give null and leave a message.